The telemetry comparators name their two computed positions `v1`/`v2` or `o1x`/`o2x`, and these names say nothing about what the values are. They should have names that make the ordering logic readable, used the same way in every comparator. Sorting behaviour must stay unchanged.

In OrderByHiddenComparator, compare casts each element to ItemEditableTelemetry and looks up `type.unique()` in the `hidden` map. A type missing from the map gets Int.MAX_VALUE, and the two results go to compareValues. The logic is fine. The trouble is that `v1` and `v2` just repeat the parameter positions and don't say that they are ranks. The same pattern appears in OrderByVisibleComparator and in HiddenTelemetryComparator and VisibleTelemetryComparator, which use `o1x`/`o2x` instead. I'll rename the locals to `firstRank` and `secondRank` in all four so they read the same way.

This is only a rename. The cast, the map lookup, the MAX_VALUE fallback that puts unlisted types last, and the call to compareValues all stay as they are. I'm leaving the ClassCastException behaviour and Integer.MAX_VALUE versus Int.MAX_VALUE alone, because changing either would mix behaviour or style changes into a rename. Existing tests should pass without changes. If there are none, a small test should check that listed types sort by map value and that unlisted types come after them.